Suppose the home travel screen first resumes while its fragment is hidden, with no one logged in. Once the fragment is shown, its login tip should be visible and the order list should be empty. Today the tip can stay out of sight after the reveal, leaving a blank home page.

TravelFragment shows tv_tips and fills rv_order from its lifecycle callbacks. When the host adds it hidden, it reaches resume while hidden. That path probably skips the no-login branch that makes the tip visible, and no later callback runs it again when show() is committed. So after the reveal the tip can stay hidden. I want the tip state set again when the hidden flag turns off, probably from onHiddenChanged. A second resume just to fix visibility would be the wrong fix, since a show does not trigger one. The logged-in path and the empty-adapter case still need a look so a refresh there does not duplicate rows.

The test pins down the exact sequence. A BaseActivity adds the fragment and hides it in the same commitNow. The main looper then idles so any pending work settles. A later transaction shows the fragment. After that, tv_tips must be VISIBLE and rv_order's adapter must report zero items.